The cart bindings still draw their rounded and stroked backgrounds through the cart module's own adapter class. That duplicates the background helpers already in the common binding library. The count-container background in the update-goods-count dialog should go through the shared common helper, so that background drawing lives in one place for every module.

Today the dialog binding's full-rebind block, guarded by dirty flag 0x2, calls shoppingcart.binding.CartBindingAdapters.setStrokeBackground on countContainer. It passes a pt_05 stroke width, a color_eeeeee stroke colour, a white fill and a 3.0F radius. The other cart bindings make the same kind of calls into CartBindingAdapters and are moving to com.lorsato.common.binding.BindingAdaptersKt. The stroke-plus-corner form maps to setStrokeCornerBackground. The single-radius fill maps to setRoundedBackground. The four-corner fill maps to setRoundCornerBackground. I keep the argument list exactly as it is, so the view looks the same and only the target changes. The call stays inside the 0x2 block next to the tracked click listener for mboundView2.

Before this compiles, I still need to check that setStrokeCornerBackground really takes a View, a float width, two int colours and a float radius, in that order. The stroke-width and fill-colour positions are easy to swap by mistake. The layout XML attribute names probably need to match the common adapter too. A quick UI or screenshot check should confirm the count container still shows a thin grey border with rounded corners.